In the notes screen, several local variables have names that say nothing about what they hold. The chapter number parsed from the row is called `j`. The mark handler keeps both a `verseColor` drawable and a `verseColor2` int. The note handler parses the verse id into a throwaway `verseId2`. This makes the click and menu handlers hard to read and easy to get wrong when editing. The names should describe their contents and needless temporaries should go, with no change in behavior. The highlights screen has the same kind of naming and should get the same cleanup.

In the click listener, the book name, the chapter digits, the book id and the verse number are read from the row's views. They are then passed to `appHelper.openChapter` together with `database.getChapterCount(bookId)`. The chapter value sits in a variable named `j`, which reads like a loop index rather than a chapter number. In the `R.id.mark` branch, the background `ColorDrawable` is cast into `verseColor`, and its int color is then copied into `verseColor2`. That int is the only thing used afterwards, as the start color for `animateBackgroundColor`. In the `R.id.note` branch, `verseId` is parsed into `verseId2` just to hand it to `notesHelper.show`.

I'll rename `j` to `chapterNumber`. I'll collapse the cast and `getColor()` into a single int named `verseColor`, and pass `Integer.parseInt(verseId)` straight to `notesHelper.show`. I'm not reaching for a shared helper that reads a row into a struct. The highlights screen parses its views a little differently, so a helper would widen a naming cleanup into a refactor. What matters is that every value and every call order stays exactly as it is now. The cast to `ColorDrawable` still happens at the same point and can still throw if the background is some other drawable. The parse of `verseId` still throws on a non-integer string. Neither behavior changes.

The highlights activity names the result of `getChapterCount` `book_pos`, which is misleading because it is a count, not a position. I'll rename it `chapterCount` there too. No test should observe any difference. If one exists, it should confirm that `openChapter` still receives the parsed chapter number and the chapter count. It should also check that marking still animates from the row's current color to white, and that notes still open for the parsed verse id.